The login response parser fails when the server sends an explicit JSON null for the domain details, members or success fields. It should treat those nulls as absent values, so that a login response with missing sections parses cleanly rather than erroring out.

The parser walks the login JSON token by token. For the timestamp field it already checks an isNull flag and falls back to an empty string. The domain details branch, though, always calls parseDomainDetails, and success always calls reader.nextBoolean(). The members branch has a guard, reader.peek() != JsonToken.NULL, but that guard sits in the else-if condition. When the value is null, the members branch is skipped and control falls through to whatever later branch or default handling the chain has, which probably does not consume the null properly. A null for success makes nextBoolean throw.

I'll match each branch on the key alone and handle null inside it, the same way the timestamp branch does. Domain details and directory become null, and success becomes false. I still need to check where isNull is computed and whether the null token is consumed there. Otherwise these branches have to call nextNull themselves. Tests should feed null for each of the three keys and confirm that parsing continues and the following fields are still read correctly.